When the discovery screen's view is destroyed and recreated while the fragment stays alive (for example after navigating away and coming back), its observers keep piling up. The category list, scroll target, category media and follow-event updates then fire several times and may touch a view binding that no longer exists. Each observer should live only as long as the current view.

In the setup code of DiscoveryFragment, every subscription uses the fragment itself as the lifecycle owner: categoryList with CategoryListObserver, scrollTo with SwitchingObserver, categoryMedias with MediaListObserver, and the FollowEvent subscription through eventBus.observeEvent. The fragment lifecycle outlasts its view. Each time the view is rebuilt this code runs again and registers a fresh observer, and the old ones stay attached until the fragment itself is destroyed. MediaListObserver holds the viewBinding from the earlier view, so a stale observer can write into a dead binding. The FollowEvent handler also ends up registered once per view instance, so each event runs several times.

The fix is to pass viewLifecycleOwner to all four subscriptions, so each one is removed when the view is destroyed. I'm not adding manual removeObserver calls in onDestroyView, because that means keeping references to every observer. viewLifecycleOwner is only valid after the view exists. This code reads binding and calls requireContext, so it probably runs in onViewCreated or later, but I should confirm that before relying on it. The observer classes still receive `this` as the fragment, which is fine. A test should recreate the view by navigating away and back, then emit one categoryMedias update and one FollowEvent, and check that each is handled exactly once against the current binding.